The polling helper that tests use to wait for asynchronous results lives in the gift screens' test helpers, yet gift, voucher and subscribe tests all depend on it. It should be a shared test utility with a name that states its timeout, so callers read clearly and don't reach into an unrelated helper.

Right now GiftClaimRulesTest's claim helper calls getGift on the view model and then statically imports GiftScreens.waitFor from the gift activity test package to poll until the LiveData has a value. The same helper is pulled in by MyGiftListTest, GiftDetailTest, VoucherListTest in the user package, and SubscribeInvestTest. So a generic polling utility sits inside a screen-specific class, and its name says nothing about how long it waits. I plan to move it into a Waits class in the root test package and call it waitUpTo5s, so the timeout is visible where it's called.

I'd rather have one shared class than copy a waitFor into each test, because the polling logic and the timeout should be the same everywhere. Every caller has to switch its import or qualified call. That covers the static imports in the gift and voucher tests and the GiftScreens.waitFor calls in SubscribeInvestTest. GiftScreens keeps texts, latestToast, withText and slideToVerify, so those imports stay as they are. The claim helper still declares InterruptedException. The new method probably still sleeps between polls, so I need to check that the throws clause still matches. These are refactored tests, so I don't need new tests. The existing suites should pass unchanged.